Across the repository code, many methods assign a value to a local variable and return it on the very next line, with nothing done to the variable in between. Examples in the disk-based folder class include `createFile`, `createFolder`, `getParentFolder`, `getUniqueIdentifier` and `getPath`. Static analysis flags this pattern, and it adds noise for readers who look for a reason the temporary exists. The task is to remove these redundant temporaries so each such method returns its expression directly. The cleanup should cover the related repository classes too, and behaviour must stay exactly the same.

In this folder class, several methods follow the same shape. `createFile` encodes the name with `UriToolKit.encodePathInUri`, stores the result of `repository.createFile(encodedURI, this.dir, fileType)` in `file`, and returns it. `createFolder` and `getParentFolder` build a new `RepositoryFolderDiskImpl` into a local and return that. The child-file lookup stores `RepositoryFileFactory.create(...)` in `result`. `listChildFolders` copies `listFolderNames()` into `returnList`. `getUniqueIdentifier` and `getPath` do the same with strings. The anonymous `FileInfo` inside the class repeats the pattern in `getDescription` and `getName`.

None of these temporaries is read twice, changed, logged, or checked for null before the return. They exist only to be returned, and that is what the analyzer flags. Nothing needs fixing in how the code behaves. The only cost is readability.

I considered two other fixes. One is to keep the locals and suppress the warning. The other is to give the variables more descriptive names. Both leave a line that carries no information. Returning the expression directly is the least surprising form here. Every right-hand side is a single call or constructor, so inlining does not create long or hard-to-read lines. In `createFile` I keep the `encodedURI` local, because it names a real intermediate step and is not just a copy of the return value. Likewise, the `fileType` lookup stays on its own line in the child-file method, since it feeds the factory call.

The main edge case is evaluation order and side effects. Inlining a local that is returned immediately does not change when the expression runs or what it throws. Exceptions from the repository or the factory still propagate in the same way, and null results pass through unchanged. In the anonymous class, `this.file` still refers to the inner object's field. That matters because `this` inside it is not the outer folder. The same pattern appears in `DiskBasedRepository`, `RepositoryFileDiskImpl`, `RepositoryImpl`, `MetaDataRepository`, `StorageMapping`, `RepositoryFolderImpl`, `RepoProxyFileImpl` and `SharedQueryFileImpl`. I am cleaning those in the same pass so the warning goes away consistently. In `getDataStream`, the `try`/`catch` stays around the inlined `new FileInputStream(file)`, so `FileNotFoundException` is still wrapped. The remaining modules probably contain more instances, and they still need a look.

No new test is needed, because no behaviour changes. The existing repository tests should still pass as they are. If coverage is thin, I would make sure some test pins down a few things. `createFolder` should encode the name before creating the folder. `getParentFolder` should point at the parent directory. `getPath` should return the repository-relative path of the directory.